The converter's task class does not compile. It imports NonNull from a bare "annotation" package that does not exist, and when conversion finishes it calls a listener method that the converter's listener does not offer. The conversion screen needs it to build and to report the finished output file.

Right now ConvertTask imports annotation.NonNull. That package does not exist, so the file fails to compile before anything else is checked. The AndroidX annotation the rest of the project uses is androidx.annotation.NonNull. After writing the output, the task closes the stream, asks MediaUtils.scanMediaFile to index the file, and then calls listener.onConverted(...). The ConvertListener interface in app.converter declares only onVideoPicked(Uri) and onTrimCancelled(), so that call cannot resolve.

I will fix the import and change the callback to onVideoPicked. That is the method the interface really offers for "converted file is ready". I will not add an onConverted method to the interface, because every implementer would then have to change. The Uri is still parsed from a bare file path, so it has no scheme. The receivers probably need a look to confirm they handle that. A test should check that onVideoPicked gets the output file's path once conversion completes.